The payment presenter's method that pays with account balance is named queryPayResult. That suggests a read-only status check, when it actually sends orderId and payId to balancePay and spends the user's funds. Callers and tests misread it. It needs a name that says it charges the balance.

In PaymentPresenter, queryPayResult(payId, orderId) builds RequestParams with orderId and payId and sends them to balancePay. It hides the loading dialog on failure, and on success only when a view is attached. PaymentActivity.showPayId calls it when the selected pay type is BALANCE. The name reads like polling for a result, and that invites misuse. I am renaming the method to payWithBalance and keeping its signature and behaviour as they are. Adding a separate wrapper would leave the misleading name in place, so a straight rename is better. The class doc comment mentions the method, so I update that too. I also update the call site in PaymentActivity.showPayId.

The presenter tests in OrderPresentersTest call the old name. After requestPayId they take the payId from showPayId and pay. With enough funds they expect showBalancePaid, fund reduced by 14700, and order status 1. With a fund of 10000 they expect no showBalancePaid and the fund unchanged. Those tests switch to the new name and keep pinning down both outcomes. Other callers of queryPayResult across the project probably exist and need a search.